The callback interfaces in the shop API, ExchangeGiftCallback and GiftExchangeRecordCallback, have methods with numbered names like onFailure2, onSuccess3, onFailure4 and onSuccess5. The postcard dialog's success listener has the same problem with onSuccess2. These names say nothing and make callers harder to read and write. The callbacks should use plain onSuccess and onFailure names, and every implementer should keep working as it does today.

Today ShopApi declares ExchangeGiftCallback with onFailure2 and onSuccess3, and GiftExchangeRecordCallback with onFailure4 and onSuccess5. exchangeGift and getGiftExchangeRecord pass these to postRpc as method references. It is unclear why the names carry numbers, and nothing in the behaviour depends on them. Each interface is its own type, so both can use plain onSuccess and onFailure without clashing. The argument types stay the same: ExchangeGiftBean.ResultBean for the exchange and GiftExchangeRecordBean for the record. Because the method references simply point at the renamed methods, postRpc's result mapping, its boolean flag and the failure path stay as they are.

Renaming an interface method breaks every anonymous implementation. I have to update the overrides in ExchangeGiftDialog and ExchangeRecordActivity in the same step. PostcardDialog.PostcardSuccessListener has the same issue with onSuccess2, so I rename it too, along with its call site and the override in PostcardActivity. The compiler's @Override checks will catch any implementer I miss. I should still search the project for the old names in case other callers use them. Tests only need to show that success and failure still reach the right handler.